When a promotion hands out free products, the sales screen treats the reward's product list as plain catalogue products. The chooser cannot keep track of which gifts the cashier ticks. The sales screen should work with the reward's own product entries, so the cashier can pick gifts up to the reward's limit.

In JPanelTicket, the reward handling fetches the Reward by id and then casts m_dlPromotion.getRewardProducts(id) to List<ProductInfoExt>. The reward chooser now takes a list of RewardProduct. Each entry carries its own checked state, which is reset when the dialog opens. The chooser then reports the ticked items as ProductInfoExt through getSelectedProducts. The old cast is unchecked. If the data layer hands back RewardProduct entries, that List<ProductInfoExt> is wrong and would only fail later, when an element is read.

I'll declare listRewardProducts as List<RewardProduct>, drop the cast, and import the type. I won't convert back to ProductInfoExt here, because the chooser does that. The rest of this method, around selectedIndex and ticketLine, still needs a look. Any spot that uses an element as a ProductInfoExt must move to getSelectedProducts. A test should check that a GIFTS reward's products reach the chooser without a ClassCastException. It should also check that a null list or a non-GIFTS reward gives an empty selection.